Every feed refresh pass leaves its worker threads behind, sitting idle and waiting for work that never arrives. Repeated refreshes pile up more of these threads over the app's lifetime. Once a refresh pass has finished, its threads should be released.

The refresh code builds a ThreadPoolExecutor inline inside the ExecutorCompletionService, with NUMBER_OF_THREADS as both core and max size and an unbounded LinkedBlockingQueue. No reference to the pool is kept, so nothing ever shuts it down. The 1-second keep-alive does not help, because by default it only applies to threads above the core size, and here every thread is a core thread. Those threads stay parked in the queue's take() forever, and each call adds a new set. My fix is to hold the pool in a local variable and call shutdown() after the loop that takes every result. Another option the keep-alive suggests is allowCoreThreadTimeOut, but shutdown releases the threads exactly when the pass ends, with no timing window.

Calling shutdown() there is harmless. By that point every submitted task has been taken, and shutdown lets any queued work finish anyway. ServiceRefresh builds the same kind of pool and needs the same change. A test should snapshot the live threads, run RefreshWorker.run, and check that the feed was still parsed. It should then poll, with a deadline, until no new threads are left waiting in LinkedBlockingQueue.take.